The avatar details screen still binds its head image view through ButterKnife annotations, while the rest of the project is moving off that library. As long as any screen depends on it, the dependency and its annotation processing cannot be removed. The screen should look up its view directly and keep working exactly as it does now.

Right now MJAvatarDetailsFragment declares ivHeadImage with @BindView(R.id.ivHeadImage). The binding probably happens inside BaseFragment before initView runs. initView then loads the head URL from the arguments into ivHeadImage through GlideUtils and attaches a click listener for changing the avatar. Other screens are being converted to use the base class's findView helper instead, and this fragment has to follow so the butterknife import can go. I'll make the field a plain private ImageView and assign it with findView(R.id.ivHeadImage) as the first statement in initView, before Glide or the listener touch it.

I'm keeping it as a field, not inlining the lookup as MJAboutUsActivity does. The view is likely used again later, for example when a new avatar is picked. The order matters: any use before initView would now hit null, so I should check that nothing reads ivHeadImage earlier. Whether BaseFragment still calls ButterKnife.bind needs a look once every caller is converted. A quick check should confirm that the default head icon still shows when headUrl is null and that tapping still opens the chooser.